Paging and file download on the media card list in the discovery section misbehave after errors. When a load-more request fails, the page counter stays advanced, so the next retry skips a page of results. Downloading a file can crash if the user leaves the screen before the download finishes. A failed write leaves the input and output streams open. When the file service returns an error, a progress dialog pops up and stays, even though nothing is in progress. Errors should leave paging, resources and the UI in a sane state.

The list fragment keeps an mCurrentPage counter for paging. The counter is probably bumped before a load-more request is sent. None of the failure paths move it back: goodsListFail, collectionGoodsListFail, and the branch where the response is not successful all go straight to parseFail. After a failed page-two request, the next pull asks for page three. I'll step the counter back by one on each of those paths before parseFail. The step only happens when mCurrentPage is above 1, so a failed first load never drops the counter to zero or below. Putting the rollback in each failure callback keeps the success path as it is. Moving the increment to the success path would also work, but that means touching whatever code issues the requests, and that still needs a look.

In the download callback, the bytes are copied on the callback's thread, and then getActivity().runOnUiThread is called. If the fragment has been detached by then, getActivity() returns null and the callback throws. I'll read the activity into a local variable and return early when it is null. Skipping hideLoading in that case is acceptable, because there is no screen left to update.

The IOException handler prints the stack trace and reports the failure, but it never closes the input stream or the FileOutputStream. Either one may have been opened before the exception. I'll add a small static helper that closes any Closeable when it is non-null and ignores the IOException that close itself can throw. The catch block will call it for both streams. This needs is and fos to be reachable from the catch block, so I'll check where they are declared.

On the failure callback, a serviceException currently calls showProgressDialog. That is the opposite of what the user needs, and the dialog is never dismissed there. I'll remove the call and keep the logging of the error code and request id. The comment will say the error is logged, not shown.

Tests should check these cases. A failed second-page load followed by a retry requests page two again. A failed first load keeps the counter at 1. Detaching the fragment mid-download does not crash. An IOException during the copy closes both streams. A service error does not show a progress dialog.